The touch handling in the overscrolling list view keeps the previous raw Y position in a field named `y` and the current one in a local named `temp`. These names say nothing about what the values are. That makes the delta arithmetic in the move handling hard to follow and easy to get wrong. The variables should be renamed so their meaning is obvious, and touch behaviour must not change.

The class tracks vertical finger movement with two values. One is a field, `y`. `onInterceptTouchEvent` seeds it from `ev.getRawY()`, and the end of `onTouchEvent` overwrites it on every event. The other is a local, `temp`, which holds the current event's raw Y. Under ACTION_MOVE the code computes `deltaY` as `temp - y`. The comments already explain that raw screen coordinates are used and that each delta covers one event. The names don't carry that meaning, though. `y` reads like a view coordinate, and `temp` hides that it is the current raw position. Someone editing this could easily mix raw and view-relative coordinates, or mistake which value is the previous one.

This is purely a rename. The field becomes `lastRawY` and the local becomes `rawY`, so `deltaY` reads as current minus last and its sign stays positive for downward movement. I'm leaving the logic alone: the seeding in intercept, the visibility condition, and the unconditional update at the end. I'm also not restructuring anything, such as moving the update into the switch, because that would change the deltas. Every reference sits inside this class and the field is private, so no other code needs updating. A test should confirm the behaviour is the same: a sequence of ACTION_MOVE events should produce the same overscroll padding changes as before.